The time-slot binding in `DepartureEngineerTimeViewHolder` has two unselected branches that set the same text colour, so the colour logic is split and easy to change in one place but not the other. Collapse it into one unselected path without changing how any slot looks.

Right now the binding has three branches. A selected slot gets the orange oval and white text. An unselected slot that is not the current date gets the rounded 16dp background and `primaryToGrey30` text. An unselected slot on the current date only gets the `primaryToGrey30` text colour and its background is left alone. The text colour call appears twice, word for word. If someone changes the unselected colour later, they could easily update one branch and miss the other.

I'll keep the selected branch as it is and merge the other two into one `else`. Inside it, the rounded background is applied only when `!time.isCurrentDate`, and the text colour is set once for every unselected slot. That keeps the exact outcome for all three cases, including leaving the background untouched for the current date. I'm not adding an explicit background reset for that case, because it would change behaviour. Whether a recycled holder can carry over a stale background is a separate question that still needs a look. A test or visual check should cover all three states: selected, unselected on another date, and unselected on the current date.